Loading third-party service records a second time can leave stale entries behind: looking a record up by id may return one from an earlier load rather than the current data. Also, an error whose message is null should not break the error handling while it is being logged.

ClearAll currently empties only mRecords, the list, and leaves htRecords, the id map, untouched. parseData calls ClearAll first, so the list is rebuilt cleanly on every load. The map, however, keeps every id it has ever seen. The existing doc comment even admits this: getById can hand back a record from an earlier load. I'll clear htRecords inside ClearAll rather than only in parseData, so any caller that resets the object gets both collections emptied. I'll also update the comment to say getById reflects the current load.

Separately, the OnError callback passes ex.getLocalizedMessage() straight to Log.d, and that message can be null. I'll wrap it in String.valueOf so logging always gets a string before callback.OnError runs. The same change is probably worth making in other activities that log errors this way.

A test should load data, load a second set that lacks some id, and check that getById no longer finds the dropped id.